Dagger factory classes call the null check for provider results through `com.airbnb.lottie.L`, which is the Lottie animation library. They should use Dagger's own `Preconditions` instead. Then dependency injection no longer depends on an unrelated animation library, and the null check behaves the way Dagger intends.

At present, `UserCenterModule_ProvideObserveUserUnsubscribeOrLogoutFactory` calls `instance.provideObserveUserUnsubscribeOrLogout(...)` and passes the result to `L.checkNotNullFromProvides` before returning it. The `L` is imported from `com.airbnb.lottie`. A DI factory should not rely on an animation library for its null guard. If Lottie's `L` changes or is dropped, every factory breaks. `dagger.internal.Preconditions.checkNotNullFromProvides` already exists for this purpose, and `dagger.internal.Factory` is imported in the same file.

The fix is to swap the import and the call site. The returned value and the flow stay the same. The exact message or exception type a null provision produces may differ between the two helpers, so I would check that if anything depends on it. The same pattern appears in many factories across the network, di, media, user, sdk and yandex packages, both Java and Kotlin, and all of them need the same swap. I also want to search for any remaining `com.airbnb.lottie.L` imports. A test should confirm that a null return from a module method makes the factory throw, and that a non-null value is passed through unchanged.